Many Robolectric screen tests each define their own private helper to read a TextView's text by id. Some also define their own helper to check which activity was started. These copies differ only in parameter type. I want one shared helper used everywhere, so the test suite stops repeating itself and stays consistent.

EncyclopediaScreensTest has a private static text(Encyclopedia_infor, int) that casts findViewById to TextView and returns getText().toString(). MessagesTest, ProfileTest, GoldExchangeTest, BaskPicScreensTest, GoodsInforTest and UserListsTest each carry their own version of the same thing, typed on View or Activity. Some tests also inline the cast for adapter rows. BaskPicScreensTest and GoodsInforTest also each copy a started(Activity, Class) helper. I'm moving these into TestHarness and replacing the copies with static imports.

For this file, I delete the local text, add the import of TestHarness.text, and drop the TextView import, which is no longer used. Callers pass an Encyclopedia_infor. The shared text therefore needs to accept that, probably through overloads for Activity and View. That is still to check in TestHarness. UserListsTest has a text overload that takes a list position, and it would clash with the static import, so I'm renaming it to row. The assertions should read exactly the same strings as before.